Across the launcher, intent flags are set as raw integers such as 268435456 rather than by name. In the Play Store theme search handler and similar call sites, anyone reading the code has to know or look up what the number means. These calls should say which flag they set by name, and what they do should not change.

In the handler that opens a Play Store search for themes, the code builds a VIEW intent for a market:// search URI, restricts it to com.android.vending, and calls setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. Several other call sites pass the same literal, and a few carry comments that only exist to explain it. One site passes 1 for the read-URI grant. Referring to the Intent constants by name fixes the readability problem at its source. Adding more explanatory comments would not.

The constant has the same value, so the fix is a pure rename. The catch for ActivityNotFoundException, which shows the no-Play-Store toast, keeps working as before. Where setFlags is used it replaces any earlier flags, and that was true before as well. A test should confirm the launched intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the vending package.